In SplashActivity, two private methods have names that do not match what they do. `getTopActivityName` makes sure the `.data` file that holds the deviceId exists. `redirectToSplashIfBackground` checks the runtime permissions and requests them. The same misleading names are reused for unrelated logic in several other activities. Each method should be renamed for its real job so the splash startup flow reads correctly. Behaviour must stay the same.

In `loadData`, the current code calls `getTopActivityName()` before the `MyApplication.pushTag.isEmpty()` check. That method returns early when external storage is not mounted, and otherwise prepares the `.data` file that `pushTag` is later read from. `redirectToSplashIfBackground()` is annotated with `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`. It calls `EasyPermissions.requestPermissions` when `hasPermissions` is false and otherwise carries on with saving client data. Neither name describes that work. The same two names also show up in LoginActivity, DriverJoinRegisterActivity, HtmlActivity and ShareActivity for SMS reading, verify codes, countdowns and share permissions. That makes searching for them useless. I'll name these two `ensureDeviceIdFile` and `checkPermissionsAndSaveClientInfo`, and rename the ones in the other activities to match their own jobs.

This is a pure rename. I'm not splitting or merging anything, because the call order in `loadData` matters: the file has to exist before it is read. EasyPermissions calls the annotated method back by reflection through its annotation, not by name, so renaming it keeps the callback working. Both call sites need updating. A check should confirm that the permission prompt still appears on first launch and that `pushTag` is still filled from the file.